The app cache store can crash in two situations. If serializing the cached items fails, the save step goes on with nothing to write and throws. If a stored icon's bytes cannot be turned into an image, loading throws. In both cases the cache should degrade gracefully instead of crashing.

Right now serializeItems swallows any exception from the XML serializer. What it then returns depends on how result was initialized earlier, and that needs a look. The save path calls dataStr.getBytes("UTF-16") without checking, so a failed serialization probably ends in a NullPointerException. I'll set result to null explicitly in the catch so failure always looks the same. The save path will then return false before touching the file. That keeps a good file on disk from being overwritten with garbage, and it uses the boolean return the method already has.

On the load side, BitmapDrawable.createFromStream returns null when the bytes are not a valid image, and icon.getBitmap() then throws. I'll fall back to bitmapLoader.getDefaultIcon(), so one bad entry keeps its item with a placeholder icon instead of breaking the whole load. Tests should check two things: a serialization failure makes save return false and leaves the file untouched, and corrupt icon bytes produce the default icon.